When a new invoice has its VAT handling set by the default inclusive/exclusive preference, the receipt's stored VAT method is not recorded. Later, when the validated invoice is submitted from its detail screen, it can lose its exclusive treatment. The receipt should keep the VAT method the default setting chose.

When the default VAT inclusion preference is INCLUSIVE or EXCLUSIVE, the view model copies the receipt with only receiptLinesTaxInclusive set. The receipt also has a vatInclusionMethod field, and it is left as it was. That is probably unset or stale for a new invoice. Any later path that reads vatInclusionMethod instead of the boolean, as submitting a kept-validated receipt from its detail probably does, will then not see that the invoice was made exclusive. My fix is to set both fields together in the same copy: VatInclusionMethod.INCLUSIVE alongside true, and EXCLUSIVE alongside false. Setting them in one place stops them from drifting apart. I am not trying to derive one field from the other later, because I don't know every reader. The PROMPT branch stays as it is, since there the user chooses.

The test creates a new invoice with the EXCLUSIVE default, submits it but keeps it validated, then fiscalises it from the detail actions. It checks three things: the stored status is FISCALISED, the server received receiptLinesTaxInclusive false, and the stored vatInclusionMethod is EXCLUSIVE.